The phone-input text watcher shared by the phone binding verification screen and the update phone number screen no longer builds. Both activities now hold their views through a different set of generated binding classes, but the watcher still expects the old binding types and an old button field. The watcher needs to work against the bindings the activities now expose while keeping its behaviour. On the verification screen, any non-empty input enables the confirm control. On the update screen, the control is enabled only at exactly 11 characters. The uninitialized-binding checks must also stay.

The watcher is a single `TextWatcher` that switches on a mode. In case 0 it casts the activity to `PhoneBindingVerificationActivity`, reads its `binding` and throws an uninitialized-property error if that is null. It then enables `btnConfirm` whenever the editable is non-empty. In the default case it does the same against `UpdatePhoneNumberActivity`, enabling `btnConfirm` only when the length is exactly 11. Both activities have moved their `binding` property to binding types in the `app.databinding` package, and the header and body views are now reached through different names. So the watcher's declared local types and its `btnConfirm` references no longer line up with what the activities hold.

I'll keep the watcher's structure and just retarget it. I'll switch the two imports and the two local variable types to the binding classes the activities now declare. I'll point the `setEnabled` calls at the fields the new bindings expose for the toggled control: `messageText` on the verification binding and `titleView` on the update binding. The comments should name the same fields. I won't rewrite the watcher as per-activity lambdas. The shared class is already wired through `PhoneInputWatcher` in both activities, so keeping it is the smaller change. The conditions stay as they are: `length() > 0` for verification, `length() > 0 && length() == 11` for update. So 10 or 12 characters still leave the control disabled. The null checks on `binding` also stay.

Before settling, I still need to look at the two layouts to confirm that `messageText` and `titleView` really are the controls the user confirms with. The verification activity now attaches its confirm click handler to a differently named view. A test should type into each screen's input and assert the enabled state: enabled at one character and disabled when cleared on the verification screen, and enabled only at 11 characters on the update screen.